The money input's self-edit step waits on the thread to read the watcher's state and is written against a separate view model rather than the money text watcher that drives it. It should read the current state directly and share the watcher's formatter. The rewrite should fully replace the text with the formatted text, and the step should be kept internal to the module.

Today `CurrencyFormatMapper` takes a `CurrencyViewModel`. It gets the format result by calling `state.toSingle().blockingGet()`, which blocks the calling thread until the state emits. That thread is probably the one running the text watcher callbacks. It then replaces the first `beforeLen` characters using `newTextLen` as the source end, and applies spans through `CurrencyTextWatcher.applySpans` with `viewModel.formatter`. `MoneyTextWatcher` already holds its state in `liveEvent`. That is a `BehaviorSubject` created with a default `InputTextState`, so `liveEvent.value!!` always has a value and there is nothing to wait for. I take the state from there, the same way `TextChangeFilter`, `ResultMapperLambda2` and `CurrencyTextFormatter` now read it.

`TextChangeFilter` now builds `SelfEdit` with `newText`, `beforeLen`, `formattedLen` and `editable`. The mapper therefore uses `formattedLen`, the length of the formatted state text, as the end of the source range. The open case is the composing branch: there `newText` may not be the plain formatted text, and it must be at least `formattedLen` long. That still needs a look.

Spans go through a shared helper that takes `moneyFormatFactory`, the same call `TextChangeFilter` makes. A test should check that a self-edit leaves the editable holding the formatted text with spans applied, and that it runs without blocking on the state.